When more than one VMware client is created in one process, every client after the first silently uses the first client's replication cache and connection. That means it connects with the first client's hostname, user, password and port, whatever it was given. Also, shutting down any one client stops replication for all of them. Each client should replicate from the vCenter and credentials it was built with, and starting or stopping one client should not affect the others.

Today `replicator` is a static field on the extended client. The constructor passes its hostname, userId, password and port to the superclass. It builds a `VMWareReplicator` only when the static field is still null, so only the first instance in the process ever shapes the replicator. After that, `pingCloud` calls `startListener()` and `shutdown` calls `stopListener()` on that one shared object. A later client pointed at a different vCenter, or using other credentials, reads another server's cached state. One client shutting down kills the listener that every other instance relies on. The comments openly describe this as the intended behaviour, but it is not what callers expect from a per-connection client.

The simplest correct fix is to make `replicator` an instance field. The existing null check in the constructor still works. It is now always true on entry, so each instance gets its own replicator built from its own arguments. I considered keeping a static map keyed by host, user and port, so that identical clients could share a replicator. That adds reference counting to `shutdown` so that one client does not stop the others, and nothing here calls for that sharing. So I am going with plain per-instance ownership. The `logger` and `CLASS_NAME` statics stay as they are. The comments describing shared behaviour in the field Javadoc, the constructor, `pingCloud`, `shutdown` and `main` need rewording to match.

One consequence is that several clients to the same vCenter now each open their own replication connection. That seems acceptable, but I should probably check whether any callers create many short-lived clients. A test should build two clients with different hosts or credentials and check that each replicator got its own values. It should also shut one down and check that the other's listener is still running.